The PayPal button on the payment options screen calls PaymentOptionActivity methods by old names, openPayPal and proceedToPayment. Those names no longer match the activity's current payment entry points. PayPal should open directly when it is supported, and otherwise go through the verified-user payment path the other option buttons use.

Today the listener checks paymentOptionActivity.isPaypalSupport. When it is true, it calls the static PaymentOptionActivity.openPayPal and returns. When it is false, it checks CommonUtil.Companion.isUserVerified and then calls proceedToPayment with AppConstants.PAYMENT_MODE_PAYPAL. The activity's entry points are now named startPayPalPayment and startRazorpaySubscription, and other callers use those names. The new net banking and other-methods listeners call startRazorpaySubscription, and PaymentResponseObserver calls the renamed updateBackendForPaymentDetails. So this listener has to switch to the new names or it won't compile.

I'm keeping the control flow exactly as it is. The PayPal-support branch still skips verification, and the fallback still gates on isUserVerified, not canProceedWithPayment, which the new listeners use. Changing that gate would change behaviour, so I'm leaving it out of this rename. I still need to check that startPayPalPayment is static and that startRazorpaySubscription accepts PAYMENT_MODE_PAYPAL. A test should confirm that supported users reach PayPal without the verification check, and that unverified users trigger no payment.